When the watch device isn't connected, several watch-face calls from the app get no reply at all. The affected calls are reading the current dial, deleting a watch file, setting the current watch face, and enabling a custom background. The caller on the Flutter side is left waiting indefinitely. Each of these calls should always answer. Reading the dial should return "Unknown", and the other three should report a failure with "Device not connected".

In WatchManager's call handler, each of these four branches first gets a watch operation object. It only builds a WatchOpResultCallback and starts the operation when that object is non-null, and then returns either way. When the object is null, which is probably the not-connected case, nothing is ever sent to the EventSink, so the Dart future never completes. The fix is an else branch on each null check that answers directly on the sink. I'm not adding a shared early guard, because each branch gets its own op object and answers in its own result shape. The dial query returns a string, so its fallback is the string "Unknown". Delete, set-current and enable-background return maps, so they get a map with success false and error "Device not connected", which matches the failure shape the upload task posts.

This goes with the related work in WatchFileUploadTask, where a thrown error now posts one failure result instead of escaping with no result. Tests should check that each of the four calls with no device answers exactly once with the expected value or map. They should also check that the connected path still sends its result only through the callback, with no extra answer.